Dialogs and popups on tablets have no shared way to size themselves. Callers need one place that gives a popup's width and height on a pad, falling back to the full window size on a phone, and the widest a dialog may be, so layouts stay consistent across devices.

Today ThingPadUtil only answers isPad(), by asking LargeScreen.showAsNormalPad on the application context. Nothing returns a size, so code that lays out a dialog or popup on a tablet has nothing shared to ask for its bounds. I am adding getPadPopupSizeSpec(Context), which returns {width, height}. It prefers LargeScreen.getSafeAreaSize. When that returns null, which I take to be the phone case, it falls back to LargeScreen.getMaxWindowSizeInt, which reads the display metrics' widthPixels and heightPixels. getMaxWidthForDialogOnPad then just takes the first element, so the dialog width and the popup spec cannot drift apart.

I lean on the existing safe-area helper and do not compute a new ratio here, so tablet sizing stays defined in one place. The fallback needs getMaxWindowSizeInt to exist in LargeScreen, and I add it there. Whether getSafeAreaSize really returns null on phones still needs a look. Tests should cover both branches: a safe area returns that array, and a null safe area returns the display metrics. They should also check that the max dialog width equals element 0.